BufferedChannelFlow still declares its upstream flow, its getFlowSource return type and both constructor parameters as Flow3, an unclear local name, while the surrounding flow classes and interfaces are moving to kotlinx.coroutines.flow.Flow. The class should speak the library Flow type directly so that it reads clearly and stays consistent with its neighbours.

Right now BufferedChannelFlow hands back this.d through getFlowSource typed as Flow3, and both constructors take a Flow3. The five-argument one resolves the defaults from bits of defaultsMask: 4 gives capacity -3, 8 gives overflow nc0.SUSPEND, 2 gives context kotlin.coroutines.h.a. I plan to type all three spots as kotlinx.coroutines.flow.Flow and import it. Neighbours such as ContextualFlowFactory, ChunkedFlow, ChainedFlow and ProducerChannelFlow are switching the same way, and Flow3 is becoming a Kotlin typealias for kotlinx.coroutines.flow.Flow. That means the old and new names should denote the same type, and Kotlin callers that still say Flow3 should keep compiling, though Java callers cannot, because Java does not see Kotlin typealiases.

I am not touching the constructor bodies or the defaultsMask handling. The super call into en0 has to accept Flow, and getFlowSource overrides something in en0. I still need to check that en0's abstract signature moves to Flow as well, because otherwise the override return type is no longer compatible. A test should build the class through both constructors, once with each default bit set and once with none, and assert that getFlowSource returns the same flow instance that was passed in.